The settings toggle callback implements the project's unclear v5.a_2 interface through an opaque b() method. That means it cannot be passed where Kotlin or Java code expects a standard no-argument function. It should be usable as an ordinary zero-argument callback with the same behaviour, so that it fits the other click and animation callbacks.

SettingToggleAction currently implements v5.a_2 and overrides b(). That method switches on type: 0 and 1 dismiss the dialog, 2 flips background music, 3 flips click sound, and any other value flips haptics. The name a_2 says nothing. The callers that hold these callbacks, such as DelayedCallback, RemoveViewOnEndListener and the ViewUtilsKt click-scale helpers, are moving to kotlin.jvm.functions.Function0 and calling invoke(). If this class stayed on a_2, it could no longer be handed to them. I could wrap it in an adapter instead, but that keeps the odd interface alive. Implementing Function0 directly and renaming b() to invoke() is simpler, and the switch body stays as it is.

The other callbacks (PremiumClickAction, DismissDialogAction, ClickHandler, PhotoFrameAction) get the same treatment. Any remaining references to v5.a_2 or calls to b() on these objects still need a look. A test should confirm that invoke() still dismisses the dialog for types 0 and 1 and flips the right setting for 2, 3 and other values, including negatives.